Several driver flows misbehave from the home screen. In the shop price-edit step, a driver can type a total, clear it again, and still submit; an empty price should never be accepted or placed. The price-edit reason picker should show a row for every reason the server sends. On a send (courier) offer, the destination label can show a raw format placeholder with a "%" instead of readable text. After accepting a send order, sliding the pickup control should mark the parcel picked up and open the drop-off screen. Each of these should be covered by the home-flow tests.

Today `CurrencyTextFormatter.formatRawPrice` returns `toAmount(digits, decimalDigits).toPlainString()`. When a field is cleared, the raw price is therefore a zero with scale, probably "0.00" whenever the currency has decimals. The price checks appear to look for the string "0" to mean "no price", so a field that was typed and then emptied probably reads as a real amount and the submit button stays enabled. The existing test in `ServiceBookingsFromHomeTest` only sets both fields to "30000" and clicks submit, so it never reaches that state.

I want to fix this at the formatter. Every reader of the raw price then agrees on what zero looks like. The alternative is to teach each check to parse the value as a `BigDecimal` and compare by value, but that spreads the same fix across every caller and leaves the raw string inconsistent. So when `amount.signum() == 0` I return "0", and otherwise I return the plain string as before. `signum` is zero at any scale, so "0", "0.0" and "0.00" all collapse to "0", and non-zero amounts keep their current form. I still need to check that the price fragment actually re-evaluates the button's enabled state on each text change, not only once. The test sets the text four times in a row and expects the button to end up disabled.

The test needs care on one point. `performClick` on a disabled view still invokes the click listener in Android, so calling it would not show whether a user could submit. I'll add a small helper that dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` to the view. A disabled view takes those touches without firing a click. After that tap and a settle, the order must still be "arrived". Then I re-enter "30000" in both fields and submit normally, and the existing loop waits for the status to move on. I'll also assert `assertFalse` on `isEnabled()` directly, so a failure reads clearly.

For the reason picker, I'll pin the adapter's item count to 3 and require the recycler's child count to equal it. This makes sure each reason the server lists has its own row on screen, not just the first one. If the layout clips or recycles rows, this should catch it. Whatever makes that hold may also need a look outside this test.

On the send offer, the test reads `tv_destination_name` and compares it to `offer.getString(R.string.send_booking_destination)`. It also asserts that the text contains no "%". That guards against a format string reaching the screen unformatted. If the resource itself still carries a placeholder, the equality check passes but the "%" check catches it, so I probably need to look at the resource and how the fragment fills the label.

Finally, the send test continues past pickup. It calls `click()` on the `SlideButton` with id `pickup_slider`, then waits with `until` for the view state's current fragment to be a `SendDropOffFragment`. It then asserts the server status is "picked_up". The failure message includes the current fragment, so a stall shows where the flow stopped. That needs the `SendDropOffFragment` import, plus `MotionEvent` for the tap helper and `assertFalse` for the price button and destination checks.